The visitor screen stacks copies of its visitor list fragment on top of each other. Each time the data loads successfully, including the refresh on every resume and after the activity is recreated, another copy is added. There should only ever be one visitor list on screen.

Right now VisitorActivity observes stateLiveData, and on every Resource.Success it commits a transaction that adds a new MineVisitorListFragment to android.R.id.content with PageTabIndex set to DEFAULT_TAB_INDEX. onResume calls viewModel.refresh(), which can emit Success again. So every resume can pile on another fragment. After recreation, the fragment manager restores the old one and the observer adds yet another. Gating the commit on savedInstanceState == null, as the other activities I'm touching do, doesn't fit here. The commit is driven by emissions, not by onCreate, so repeated successes would still stack. Switching the add to a replace means each emission swaps whatever sits in the container for a fresh fragment. That covers both cases.

The cost is that each Success rebuilds the list fragment and resets it to the default tab. I accept that as simpler than tracking an existing instance. The comments describing the old stacking behaviour need updating too. A test should resume the activity several times and recreate it, then assert that exactly one MineVisitorListFragment sits in android.R.id.content.